The add-recipe screen class carries dead code and lint noise. It has an unused import, an unused lookup of the parent layout that is only kept quiet with a suppression annotation, and getters that store a value in a temporary just to return it. I want this cleaned up without any change in behaviour, so that real warnings stand out.

In addReceta's setup, after the RecyclerView gets its adapter and layout manager, the code fetches R.id.parentlayout into a RelativeLayout local. Nothing reads that local; @SuppressWarnings("unused") only hides the warning. The RelativeLayout import exists only for this line, so both go together. In getRecetaedit and getCommentedit, the text of nombrereceta or comentario is put into a local and then returned. Returning the expression directly gives the same string. Keeping the layout lookup "for later" is not worth the annotation. It can be brought back when something needs it.

The one thing to check is whether findViewById here matters for anything beyond its return value. It only looks a view up, so dropping it is harmless. This goes along with the same sort of tidy-up in the DB helper, the service and the adapter. No test can tell the before and after apart. A build plus a manual check that editing the name and comment still saves is enough.